Opening the notice page is supposed to mark the user's system notices as read, but that sync fails today. The request block that the notice page's read sync (NotificationSyncSuspendLambda) runs has no request for its kind, so it throws an IllegalStateException instead of reaching the server. Notices therefore stay unread. The sync should make the real mark-as-read call, and the class documentation should say so.

ScopedSuspendTask chooses a request by caseIndex inside request(receiver: ApiScope). Right now it handles 11, which is the pending friend-request count, and 21 through 27, which list the user's own dress-up items. Every other kind, 8 included, falls through and fails with an IllegalStateException that names the kind. NotificationSyncSuspendLambda runs this class with kind 8 and expects the system notices to be marked read. So every time the notice page syncs, it hits that exception instead of calling the server. The fix is a branch for 8 that calls receiver.apiService().markMessagesRead(MarkReadParams()), on the same ApiScope receiver the other kinds use.

A separate task class only for this call would be simpler on its own terms. But the callers already reach requests through ScopedSuspendTask by kind, so adding the kind keeps their shape unchanged. I also need to update the KDoc: kind 8 moves into the list of handled kinds, and the unhandled range becomes 9-10, 12-15 and 18-20. I still need to check a few things. Does MarkReadParams with no arguments mean all system notices, or does it need a type or user id? Is MarkReadParams imported in this file? Does the caller cast or ignore the result? A test should pin down three things: kind 8 calls markMessagesRead exactly once, kind 9 still throws an IllegalStateException naming the kind, and kinds 11 and 21-27 behave as before.